When someone signs up, the loading dialog should stay on screen until the new account is fully set up, meaning both the account and the user's document (with their nickname) are saved. Only then should it close and the app move on to the verification screen. If the dialog can vanish while the document is still being written, the user sees an idle form, may tap again or leave, and the profile could end up missing its nickname. Sign-up needs to cover this hand-off reliably.

Sign-up is two steps: the account is created and the session gets a logged-in user, then the user document holding the nickname is written. After that the activity should finish and start VerifyActivity. The existing test only checks the end state: the activity is finishing, UserSession is logged in and the nickname is "Newbie". It says nothing about when the loading dialog goes away. I suspect SignUpActivity closes the dialog as soon as account creation succeeds, or once each callback is done, rather than after the document write completes. I still need to confirm that in SignUpActivity before I touch it. The fix belongs there: the dialog should close only on the success or failure of the document write, and on each early exit.

To test the gap between the two steps I can't just idle the looper, because that runs everything at once. Instead I'll press the sign-up button, found by its R.string.sign_up_button text, and run the main looper one task at a time until UserSession.isLoggedIn() is true, capped at 100 steps so it can't spin forever. At that point the latest dialog from ShadowDialog must still be showing.

After a full idle, the dialog must be gone and the next started activity must be VerifyActivity. The user document for the current Firebase uid must also hold the nickname. A write failure should close the dialog too. I'd like to cover that path, but it probably needs a harness hook to make the write fail, so I'll leave it for now.